The weibo section of the main page has no test of its shortcut images. The top-right image should open the image list for the "美女图片" column. The left "my home" image should ask a signed-out user to sign in, and confirming should open the Weibo login screen. A regression in either would go unnoticed.

The test class already starts MainPageActivity and checks the pretty-picture holder: the PRETTYPIC_VIEW_RECORD cache entry and the grid adapter count. Nothing covers the weiboHolder images. The rightTopImage should start NetImageListActivity with a serializable WeiboItem extra under the key "weiboItem" whose screen name is "美女图片". The leftImage is "my home". With no signed-in user, it probably shows an AlertDialog instead of navigating directly. Its positive button should lead to LoginWeiboActivity. I still need to check how the activity decides the user is signed out in a fresh test context.

I'll add one Robolectric test that drives both paths through performClick. For the shortcut, I'll inspect the started intent's component and extra. I'm not building intents by hand, because the point is to pin what the click handlers do. For the prompt, I'll fetch ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. The button handler may post its work, so I'll idle the main looper before reading the next started activity. No production code needs to change.